The database product detection still recognises MySQL, Oracle and Microsoft SQL Server as separate products, although only PostgreSQL and MariaDB get any special handling. Those other products should simply count as generic databases, so the code no longer suggests support that does not exist.

Today `DatabaseProduct` checks the product name in order: "postgresql", then "mariadb", then "mysql", "oracle" and "microsoft". It maps each match to its own `Identifier`, and everything else becomes `OTHER`. The name is probably lower-cased with `Locale` first. The converter that consumes the identifier no longer treats rows differently per product. Its constructor will keep accepting the identifier and the other collaborators but will store only the column-name converter. So MYSQL, ORACLE and MSSQL carry no behaviour. I remove them rather than leave unused constants, because dead enum values imply support.

Removing the constants breaks any switch, comparison or config that still names them. I need to search for those across the project and fold them into `OTHER` or delete them. With the "mysql" branch gone, a MySQL server now resolves to `OTHER`. A MariaDB connection whose driver reports "MySQL" as the product name would fall there too, which probably needs a check. A test should pin that PostgreSQL and MariaDB names map to their identifiers, and that MySQL, Oracle and Microsoft SQL Server names yield `OTHER`.